When a remote file is opened for online playback, the app asks the device to start playback and then opens the video stream anyway. It does this even when the request fails, the server returns an error, or the device reports that it could not start. A network error on that request is not caught, either when first opening playback or when jumping to another position. The result is a dead or broken player, or an uncaught exception. Playback should only start when the device confirms it. Otherwise the user should see the usual failure message, and a network error during a seek should fail quietly instead of crashing.

There are two places that send the playback-online request through apiService.sendDevicePlaybackOnlineReq. One is in the initial playback setup and the other is in the position-jump path. Neither is guarded against an IOException from the Retrofit call, so a network drop or timeout leaves the coroutine with an exception nobody handles. In the initial path, result is declared inside the isSuccessful branch and is assigned but never read. After that block the code goes straight on to set totalTime_ms from devicePlayBackFile and opens the stream on the main thread. The comment in that block even says the stream is opened whether or not the request succeeded. A failed request, an unsuccessful HTTP status, a null body, or a false result from the device all lead to the same attempt to play.

For the initial path, I wrap the call in try/catch and treat an IOException as a null response, logging it with Timber. I move result out of the success branch so it defaults to false and only turns true when the device says so. Then, if result is false, I switch to Dispatchers.Main, call showLoginFailure(this@CmsRemoteFilePlayFragment), and return@launch before totalTime_ms or the stream are touched. That funnels every failure mode through one check. I prefer that to adding separate early returns for each case. I reuse showLoginFailure because it is the failure message this fragment already has, and I update the comment so it matches the new behaviour.

The jump path already reads result and reason inside its isSuccessful branch, so I only make the call itself safe. On an IOException it logs with the fragment TAG and returns from the launch. Turning the response into a nullable value there would force changes further down that branch for no gain. The current stream simply stays as it is, and I don't show a dialog in the middle of a seek.

Some edge cases remain. Reading fileFrameReq[0] still throws on an empty list, and the comment already warns about this; I am not touching that now. I only catch IOException, so a JSON parsing error or an HttpException from a non-Response return type would still escape. That is probably fine, since the call returns a Response and the code checks isSuccessful. The width and height values are read but unused, and I leave them alone. No other file needs to change. I only need to add the IOException import, and Timber, withContext and Dispatchers are already in use in this fragment.

A test should check four cases on the initial path: a thrown IOException, a non-2xx response, a null body, and a body whose first entry has result false. In each one the stream is never opened and showLoginFailure is called on the main thread. When result is true, playback goes ahead as before. For the jump path, a thrown IOException should end the coroutine without crashing and without changing the player state.